The app details fragment in the statistics screen is written against class and method names that are unclear: it extends a class called `q`, overrides methods named `a`, `d` and `e`, reads its arguments through `g()`, reaches its activity through `i()`, and logs through `a_2.b`. Nobody can tell which lifecycle callback does what, and it does not line up with the standard support-library Fragment API that the rest of the statistics code is moving to. The fragment should read as an ordinary support Fragment with readable lifecycle and logging calls, and behave exactly as it does now.

Right now `AppDetailsFragment` imports `android.support.v4.b.q` and `android.support.v4.b.r` and extends `q`. Its lifecycle work sits in methods with one-letter names. `a(Context)` injects dependencies through `TimCheckApp.getAppComponent()` and casts the activity from `i()` to the period-change listener. `a(Bundle)` pulls the package, days, index and total out of `g()`. `e(Bundle)` and `d(Bundle)` only call super, and `a(LayoutInflater, ViewGroup, Bundle)` inflates `applegenda_fragment_layout`. Logging goes through `a_2.b(...)`, and the out-of-range date toast uses `a(R.string.stat_alert_date)`. The code works, but you can only read it if you already know the mapping.

The need is readability, and it has to line up with the sibling fragments. `AppTrafficFragment` and `LineGraphFragment` are being moved to `android.support.v4.app.Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader` at the same time. Leaving this fragment on the old names would split the package across two vocabularies. So I map each member to its real counterpart:
- `q` becomes `Fragment` and `r` becomes `FragmentActivity`.
- `a(Context)` becomes `onAttach` and `a(Bundle)` becomes `onCreate`.
- `e(Bundle)` becomes `onSaveInstanceState` and `d(Bundle)` becomes `onActivityCreated`.
- The inflater overload becomes `onCreateView`.
- `g()` becomes `getArguments()` and `i()` becomes `getActivity()`.
- `fragment.g(args)` becomes `setArguments(args)` and `a(int)` becomes `getString(int)`.

For logging I switch to `log.timber.Logger.debug` with the same format strings and arguments. The component accessor is now called `TimCheckApp.getComponent()`, so `onAttach` has to use that name. I need to check that the application class exposes it.

I could wrap the old names behind helper methods or a thin base class so the body stays untouched. That would keep the confusing names alive and add a layer for no gain. A straight rename keeps each call where it is. Every override keeps its `@Override` annotation, so the compiler will reject any name I map wrongly. That matters most for the lifecycle callbacks, where a typo would silently become a plain method that never runs.

Behaviour must not move. The argument keys ("app_pack_key", "app_days_key", "app_index_key", "app_tot_key") stay the same, so anything already stored in a saved bundle is still read. The null guard on the activity in the update path stays, now as `getActivity() != null`. `getActivity().getResources().getString(R.string.stat_history, newAppTotal)` keeps the same format argument. The listener cast still happens on attach, so an activity that does not implement the listener still fails early rather than on first click. `onSaveInstanceState` and `onActivityCreated` stay empty pass-throughs. The date-picker branch keeps its comparison logic and only swaps the logging call and the context and string lookups.

Beyond this file, `TimCheckApp` has to provide `getComponent()` with an `inject` overload for this fragment, and the `log.timber.Logger` class has to exist with a `debug(String, Object...)` shape. The host activity that creates this fragment probably still calls the static factory, which I am not renaming, so it should be fine. It is still worth checking that nothing else calls the old one-letter methods on this class directly.

For tests, I want to pin down that the static factory puts the four values into the arguments and that `onCreate` reads them back unchanged. I also want to check that attaching to an activity without the listener throws at attach time. Finally, choosing a date after today or before the oldest date should still show the `stat_alert_date` toast rather than calling `onPeriodChanged`. A smoke test that the fragment inflates its view and shows the app label and history text for a known package would confirm that `onCreateView` is actually wired as the lifecycle override.